Several methods in LandingActivity_V3 work correctly, but their local names don't match the names used in the matching code across the app. This makes side-by-side reading harder, and the same naming pass is running through the fragment, gallery and adapter code. Two small gaps also make debugging awkward. When isSameDay gives a surprising answer, there is no readable form of the two timestamps to inspect. In delete, the row count from the content resolver is thrown away. The goal is to align the names and keep those values available, with no change in what any method returns or does.

In its current state, groupMediaByDate walks the scanner bucket list from MediaQuery.queryScannerBucket. It collects runs of same-day items into a holder list and puts each finished run into a HashMap under an increasing key. After the last item it stores the open run. isSameDay parses two epoch-millisecond strings into Dates, loads them into two Calendars, and compares YEAR and DAY_OF_YEAR. The shortcut code scales a bitmap to the launcher icon size, draws a layout onto it through a Canvas, and passes the scaled bitmap as EXTRA_SHORTCUT_ICON. shareImage builds an ACTION_SEND_MULTIPLE intent with a single file Uri. delete runs a MediaStore delete by DATA path, and runs it again if the file still exists.

None of this is broken. The need is consistency. The same renaming pass is going through HomeFragment, ScanGalleryActivity, ListMediaAdapter and MediaActionModeCallback, and this file should read the same way. The renames are mMedieMap for the grouped map, dd1 and dd2 for the parsed dates, tempBitmap for the scaled icon bitmap, i for the share intent, and mFile for the selection-args array. I keep the spelling mMedieMap exactly as chosen. Every use of each name has to be updated together, or the file won't compile.

There are two additions on top of the renames. In isSameDay I format both Dates with a SimpleDateFormat using "MMM dd, yyyy HH:mm" and hold the results in dateString1 and dateString2. These are there for a debugger or a later log line. They must not feed into the comparison, which stays on the Calendar fields, so the result is identical. I still need to check that java.text.SimpleDateFormat is imported in this file. The pattern uses the default locale, which is fine because the strings are only for reading. In delete I assign both contentResolver.delete calls to an int named result instead of discarding the count. I'm not changing what delete returns in this step, and I still need to look at how its return value is worked out further down before anyone relies on result.

I considered going further, for example returning result from delete or logging the formatted dates. That would change behaviour or output, and this pass is meant to be neutral. A one-letter name like i for an Intent is unusual, but it is local to a short method and doesn't clash with anything in shareImage. The existing comments in groupMediaByDate and on the shortcut bitmap still describe the code accurately after the renames, so they stay.

Edge cases are unchanged. isSameDay still throws NumberFormatException on null or non-numeric input, and now it does so before the formatter is reached. groupMediaByDate on an empty list still returns an empty map, because the final put only runs inside the loop. The second delete in delete still runs only when file.exists() is true.

Tests should pin down that behaviour is identical. For isSameDay: two timestamps on the same calendar day give true, and the same day-of-year in different years gives false. For groupMediaByDate: the commented example of dates [today, today, yesterday] must still give {0: two items, 1: one item}. For delete: it should still issue the DATA "=?" query with the file's absolute path as the only selection argument.